The shared list adapter base makes each subclass pick its own view holder type. Some subclasses use a binding holder, while others use the plain RecyclerView holder and cast back in every bind call. The base should always work with binding view holders, so each adapter names only its item type and gets a consistent, typed holder.

Today AssetAdapter extends BaseListAdapter<Any, BindingViewHolder<*>>, and its create and bind overrides use the star-projected BindingViewHolder<*>. Sibling adapters such as UserListAdapter, WorkspaceAdapter and AttachmentListAdapter pass RecyclerView.ViewHolder as the second type argument and then cast with holder as BindingViewHolder<*> before calling bind. The base is reworked so it takes only the item type and fixes the holder as BindingViewHolder<out ViewDataBinding>. Every subclass has to follow, so in this adapter I drop the second type argument and change both overrides to BindingViewHolder<out ViewDataBinding>, which needs the ViewDataBinding import. The alternative is to keep the holder as a second type parameter with a bound, but every subclass uses a binding holder anyway, so one fixed type is simpler.

Binding behaviour does not change. getItem still goes to holder.bind without a null check, and the inflate call keeps its default attachToRoot. A compile check across every BaseListAdapter subclass is the main test. A simple adapter test should show that AssetViewHolder is created and bound to the item at each position.